In FeedTextComponent, the translation entry point sets the translatability field through an interface named BOz and a method named A0O. Neither name says what it does, so the code is hard to read and review. The interface and its method should have names that state their purpose, so readers can follow what the call does, and the behaviour should not change.

FeedTextComponent builds a story model and puts translation info on it. It casts a GQLTypeModelMBuilderShape0S0000000 to BOz and calls A0O with field id -1684513784 and GraphQLTranslatabilityType.SEE_TRANSLATION. The interface doc says it is a builder on which callers set an enum or object field by id. Its name and method name carry none of that. GSMBuilderShape0S0000000 implements it, and its A0O just calls put(id, value) and returns this. Nothing is broken. The cost is readability.

I am renaming the interface to ObjectFieldBuilder and the method to setObjectValue. That sits next to the setStringValue calls the builder already uses. The other choice is to drop the interface and call the method on the concrete class, but the cast to an interface suggests callers rely on it, so I keep it. Every implementer and call site has to change together: GSMBuilderShape0S0000000's implements clause and method, and this cast. Other implementers of BOz and other callers of A0O still need a search. The behaviour stays the same, so a check that builderInfo still holds SEE_TRANSLATION under that id is enough.